FileDownloader2 and many other classes reach EventBus through unclear single-letter methods such as a, b and c. That makes it hard to tell where registration, unregistration and event posting happen. Everyone should use EventBus's real public API, getDefault, register, unregister and post, so the event flow reads plainly and is easy to maintain.

In the download method, FileDownloader2 registers itself with EventBus.getDefault().a(this) before it starts writing. Each chunk it writes to the output stream raises a DownLoadEvent carrying the running byte count through c(...). It unregisters with b(this) in three places: the branch where flag is no longer set and result becomes 2, the exception handler, and the normal path after the finally block. The letters map onto register, post and unregister, so I rename each call and leave the control flow, return values and event payloads unchanged.

The same a/b/c pattern shows up across the project. That includes de.greenrobot.event.c.a(), which is really EventBus.getDefault(), and a YoYo .a(700L) that is duration. All of these call sites need the same treatment, or anything left on the odd names will probably stop compiling. A test should check that one download posts DownLoadEvents with increasing counts and that the downloader ends up unregistered on success, on cancel and on exception.